The column in PlayerScreenBase gets its horizontal alignment from an opaque constant, e0.b_2.y, and nothing says what that value means. The column should name the public Compose alignment it uses, so readers can tell that the content is centered horizontally.

In PlayerScreenBase, the column that holds the fixed-width field builds its measure policy with u_2.a, passing spacing new A.g(16), a horizontal alignment and the flag 54. That alignment is typed e0.e_2 and read from e0.b_2.y. The name says nothing, and a reader has to trace the constant to learn it is the horizontal centering rule. Other screens have the same problem. In HomeScreenContent, a comment on the column even spells out "e0.b_2.y".

I plan to import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal holding Alignment.CenterHorizontally. I am keeping the named local rather than inlining the call, to match the surrounding style. This is correct only if e0.b_2.y really is CenterHorizontally and u_2.a accepts Alignment.Horizontal, so both need a check. The matching edits in the other files (Center, Start, Top, CenterVertically) assume the same mapping. A quick layout test should confirm the field stays horizontally centered.